The getters on the Kinds connection-status interface have names that do not match what they return: getTitle gives the client address, getKind the client port, getRank the security class, and so on. Anyone reading or writing code against it has to look up the mapping. Each getter should be named after the connection field it returns, with behaviour unchanged.

Request reads its connection details through the status object's Kinds getters. getProtocol and getUser both return the client address via getTitle. getHostPort joins getTitle and getKind with a colon. getPortNumber reads getRank, which is the security class. getVersion reads getSymbol, the session key. getScheme reads getShortName, the bearer name. getVersion2 reads getLevel, the server port. ConnectionInfo implements each of these as a plain return of a field with a different name. The only thing that tells you which is which is a comment. I could add more comments, but the real fix is to rename the getters on Kinds after the fields they return: getClientAddress, getClientPort, getServerPort, getBearerName, getSecurityClass, getSessionKey, and the rest. Request's own method names stay as they are, so its callers are unaffected. Only the calls inside those methods change, and each one must return exactly the value it returned before.

Every implementer and caller of Kinds has to move together. That means ConnectionInfo, TransactionLogEntry, HeaderFilter, the two session services, the dispatcher's secure-request count, WspConnectionHandler's error log, and the push event thread, plus the comments that spell out the old mapping. One trap is the test helper that builds a Kinds proxy by matching the method name as a string, "getTitle". The compiler will not flag it. Left alone, it would quietly return null, so it has to be updated to the new name. A test should pin that getUser and getProtocol return the client address, and that getHostPort yields address:port.